The publish story is split in a way that hides its last step. The publish test stops once another user's piano recorder loads (issue 21). The step that follows, that user recording over the work and publishing it (issue 31), sits in a separate add-track test. That test publishes a first work all over again under its own numbers, reaches into the publish test for the recorder, and has to empty out screens left over from the first publish. I want the publish test to tell the whole story end to end, from the first work to the second user's published piano work, so the journey is checked as users live it.

Today the publish test signs in a second user with "13800000153", and all it checks is that `addTrackScreen()` returns non-null. That static helper does the real work. It adds the play fragment from `PlayService` to a bare activity, follows the 为TA弹琴 start into `AddTrackRecordActivity`, and waits until the instruments have a config and none of the screen's dialogs is still showing. It returns the activity, or null. Its only other user is the add-track test's `aPianoTakeOverAPublicWorkIsPublished`. That test publishes its own first work with "13800000163", signs in "13800000165", grants record permissions and calls the helper. It then drives the take on a `TestScheduler` hooked in as the computation scheduler. Before tapping 下一步, it drains every started activity, because the first publish leaves intents behind.

The cause is a split along the wrong seam. The second user's take only makes sense after the first user's publish. Yet it lives in another class, so it repeats that publish and depends on a helper exported only for its sake. The draining loop is a symptom of that split: it throws away whatever is queued and trusts that the next start is the complete screen.

I'll fold the helper back into the publish test's body and carry on from the loaded recorder. I'll keep the signed-in id as `me` and assert the wait for the loaded state directly. Then I'll wait for `instruments::isEnabled`, install the `TestScheduler`, and tap 钢琴 until 点击开始 is gone. The retry matters because a tap within 0.5 s of the one before is not taken. Next I'll advance the clock a second at a time until 下一步 shows, and clear the hook in a finally block so later tests get the real scheduler back. I could keep `addTrackScreen()` and call it, but with one caller left it only splits one flow in two.

I won't keep the drain loop. I'll tap 下一步 and read `getNextStartedActivity()` in one retry, and accept only an intent whose component is `CompleteMVRecordActivity`. Stale intents from the first publish then fall through the retry rather than being discarded blindly, and any other start is passed over by the retry instead of being mistaken for the complete screen. From there the complete-screen intent goes to `publishScreen(Intent)`, and 发布 is tapped. The add-track test probably still granted record permissions for good reason, so whether the publish test needs that too still needs a look.

`publishScreen(Intent)` builds a `CompleteMVRecordActivity` and then does the description and upload setup. I'll split that into an overload taking the activity itself and make that overload public, so a caller already holding a complete screen can reach the publish screen without building a second one. The add-track test's piano case goes away, along with its now-unused imports: `MusicalInstrumentLayout2`, `RuntimeEnvironment`, `Map`, `TimeUnit`, `PlayCalls`, the Rx hooks and `shadowOf`. Of those, `TimeUnit`, the Rx hooks and `shadowOf` move to the publish test; it already imports the rest. Its remaining routing checks stay.

What the test should pin down at the end is that the backend's works include one whose user's `userid` equals `me`. That is stronger than the old check that works is non-empty, which the first user's work already satisfies. The class comment should also gain issue 31, so the story it names matches what it runs.